The contacts list test and the team-button/hunt-groups drawer test each carry their own identical private helper. It reads the colour a row's background shows in given states. Two copies can drift apart, and a third test would need a third copy. Both tests should use one shared definition.

Right now ContactsListFragmentTest defines a private static shown(Drawable, int...) method. It sets the given states on the background and casts getCurrent() to ColorDrawable to read the colour. The test uses it to check that a row's pressed colour differs from its normal colour. TeamButtonAndHuntGroupsDrawerTest has the same method word for word, used both for the pressed check and for the current-versus-other row check. The duplication is the only problem; the behaviour is fine.

Screens is already the home for test helpers that inspect views, so I'll move the method there as a public static and call Screens.shown from both tests. I'll drop the now-unused ColorDrawable and Drawable imports from each test, import Screens, and update its class comment. The ColorDrawable cast stays as it is, so any row background whose current drawable isn't a ColorDrawable would still fail the cast. That's the same as before. The assertions don't change, so the existing tests passing again is the check that matters.